The call-score phase handling in the landlord game client compares the phase against the bare numbers 0, 1 and 2. It does this for normal calling, snatching the landlord and showing cards, across button display, turn timers, the bright-card handler, state restore and the score-bubble drawing in the game view. Nobody reading these checks can tell which phase a number means without tracing the server protocol, and a typo would go unnoticed. I want every one of these checks to use the protocol's named phase values, with exactly the same runtime behaviour as today.

Right now the score message handler, the scene-restore path for the scoring state, the bright-card handler and the button click path all test `cbCallScorePhase` or `m_nCallScorePhase` against literal 0, 1 and 2. Phase 0 shows the call and decline-call buttons, with calling enabled only while the current score is at most 2. Phase 1 shows snatch and decline-snatch. Phase 2 shows bright and decline-bright, and that last one applies to every seated player who has not yet shown cards, not only to the current user. The timer picks 30 for phase 0 and 10 for any other phase. The bright-card handler writes a literal 2 into `m_cbUserPhase`, and the drawing code in `GameView` then compares that against 1 and 2 to pick a bitmap region.

None of this is broken, but the meaning is hidden. The number 2 is used in two different senses here. In `LandScore.cbCurrentScore <= 2` it is a score limit, and in `cbCallScorePhase == 2` it is the bright-card phase. A reader cannot tell them apart at a glance. A blanket search-and-replace on the number would be wrong for the same reason. So I replace only the phase comparisons, using `ProtocolCodec.CSD_NORMAL`, `CSD_SNATCHLAND` and `CSD_BRIGHTCARD`, and I leave the score limit and the timer durations as plain numbers.

I put the names on `ProtocolCodec` because that class already carries the protocol's sub-command ids, such as `SUB_C_BRIGHT`, and the phase byte arrives from the same wire messages. I still need to confirm that these three constants are defined there as 0, 1 and 2, matching what the server sends. If one had a different value, the buttons would silently stop showing. An enum is the obvious alternative, but the fields are raw bytes or ints filled from the message buffer, and `m_cbUserPhase` is a plain array. An enum would mean converting at every read, so int constants fit better.

The edge case that needs care is the pair of places that must agree. `m_cbUserPhase[wBrightUser]` is written in the bright-card handler and read in `GameView`'s drawing code. Both sides switch to the same constant at the same time, so the drawing branch for a score of -1 in the bright phase keeps matching. I keep the compound condition `(... != CSD_BRIGHTCARD) || phase == CSD_BRIGHTCARD && !bBrightCardUser[wMeChairID]` exactly as it is, with the same grouping. Only the literals change, so the way `&&` binds more tightly than `||` is untouched. The comments that still say "phase 0" and "phase 2" read fine next to the names, and I can leave them.

Other things that may also need updating are any remaining literal comparisons on these phase fields elsewhere in the project. The branch just before the `m_nCallScorePhase` check in the click path probably deserves a look too. I should search for `cbCallScorePhase`, `m_nCallScorePhase` and `m_cbUserPhase` to catch stragglers.

A test should pin down that behaviour does not change. It should assert the three constants' values against the protocol. For each phase, it should feed a score message and check which button pair becomes visible. It should check that the timer is 30 in the normal phase and 10 otherwise. It should also confirm that after a bright-card message with a score of -1, the user's phase entry equals the bright-card constant, so the view still draws the bright-card bubble.